AuthenticationActivity reads the list of info stores from its intent using a hard-coded copy of the extra's key string. If AuthenticationService ever renames that key, the activity silently gets null and its tabs stop updating. The activity should always use the same key as the service.

Right now handleIntent calls getParcelableArrayListExtra with the literal "com.valtenia.cashorganizer.services.extra.INFO_STORE_PARAM". The comment next to it already warns that the name has to match the one AuthenticationService uses. Nothing enforces that, though. A missing or mismatched key just returns null, and syncInfoStores then leaves the tabs as they are, so any drift would fail with no error at all.

My fix is for the service to expose the key as a public constant, EXTRA_INFO_STORE_PARAM, and for the activity to reference it. That means a rename causes a compile error instead of a silent bug. I could copy the constant into the activity, but that only moves the duplication somewhere else. The service's own writer probably needs to switch to the constant too, and I still need to check that. I'll reword the comment so it no longer says "must match". A test should confirm that an intent built with the service's constant fills the tabs, and that a missing extra still leaves them unchanged.